The row binding classes refer to drawable and id resources through `R$drawable` and `R$id` imports, which Java source cannot compile against. These bindings need to use the normal `R.drawable` and `R.id` references so the discovery and shop-by-category rows build and show their placeholder images.

The carousel binding imports `com.renvovia.rxpal.R$drawable` and assigns `R$drawable.ic_no_image_avialable_otc` to `tileItemIcNoImageAvialableOtc` when a tile is rebound. `R$drawable` is the binary name of a nested class, and Java source has to reach it as `R.drawable`. An import with a dollar sign probably does not resolve against the generated `R` class. The same form shows up in the grid binding, in the two shop-by-categories bindings (drawables), and in the list binding's `sViewsWithIds` (`R$id.image_barrier`). Importing `com.renvovia.rxpal.R` and qualifying the names fixes every use at once, and it is simpler than adding a separate nested-class import for each of `drawable` and `id`.

Only the names change. The dirty-flag conditions and the values passed to `CustomBindings` stay as they are. I still need to search the rest of the project for other `R$` references. A build check is the main test, along with a quick look that the placeholders still appear when a tile or item has no image.